The item binding for the online-contract header looks up its child views through fully qualified resource ids tied to one application package. That breaks or misleads whenever the resource class lives elsewhere. The binding should resolve ids through the module's own R class.

The binding's bind method looks up img_dot_online_contract and then tv_title_online_contract using fully qualified com.baoviet.mybvlife.R references. If either view is null, it breaks out of the missingId block. Hardcoding the application package couples this class to that exact R class. If the module's namespace differs, or the library's resources are merged under another package, the ids either fail to compile or point at the wrong table. I plan to switch both lookups to the plain R class, which means the file needs a matching import for the module's own R. I still have to check what the package and imports at the top of the file declare.

I keep the lookup order and the labeled-break structure exactly as they are. The comment notes that order decides which missing id gets reported, so the check has to stay dot first, then title. Other generated bindings probably carry the same qualified references and need the same fix. A test should inflate a layout that lacks each view in turn and check that the reported missing id matches the resource name, dot first, then title.